The news list fragments misbehave after the system recreates them. After a configuration change or process restore, a fragment built through the companion factory forgets which channel it was opened for, and shows the default channel's content. Ad callbacks can also arrive after the fragment's view is gone, which crashes on a null view. When the view is rebuilt, paging does not restart from the first page. And when the first page comes back empty, the no-ad state is never shown. The fragments should survive recreation with the right channel, ignore late callbacks, and show the empty state correctly.

Today the companion's factory creates a NewsListFragment and sets mChannel and mContext directly on the instance. The framework can rebuild the fragment using only its no-arg constructor and its saved arguments. Those fields are then lost, and mChannel falls back to whatever it defaults to. mContext is already reassigned in onAttach, so only the channel needs fixing. The usual way to persist constructor data is the arguments Bundle. So the factory should put the channel into a Bundle under a key constant, and onAttach should read it back. It keeps the current mChannel as the fallback so an unset argument changes nothing. I'm applying the same pattern to NewsListFragment2 so both fragments behave alike. There I also want the old CpuAdView destroyed and the container cleared before a new one is added.

onAdError and onAdLoaded both call getView().findViewById right after loadFinish(). A load that finishes after onDestroyView would throw, so both callbacks should return early when getView() is null. I considered cancelling requests on view destruction, but the guard is simpler. It covers every path without my needing to know how NativeCPUManager handles in-flight requests. In onViewCreated, loadAd(mPageIndex) uses whatever page index survived from the previous view. Resetting mPageIndex to 1 and isFirstLoad to true before loading makes a rebuilt view start fresh.

onAdLoaded currently calls isNoAd(false) unconditionally. The empty placeholder should appear only when the first page returns null or empty. A later empty page just means the list has ended. So the condition becomes mPageIndex == 1 with an empty list. Tests should cover a few things. Recreating the fragment through a saved-state round trip should keep the channel passed to the factory. Calling either callback after the view is destroyed should not throw. An empty first page should show the no-ad state, and an empty later page should not.